Homegrid pairing builds its temporary-device use case from a different location repository binding than the add-utility and homegrid pick-location flows, and location create/update and device-name editing are also inconsistent. Every one of these use cases should draw from one shared application-level repository binding, so that pairing, utility setup, location edits and device renames all act on the same state.

In the homegrid pairing subcomponent, `pairDeviceProvider` gives `HomegridPairDeviceUseCase_Factory` an `AddTemporaryDeviceUseCase_Factory` whose first argument is `appComponent.locationRepositoryImplProvider`, the concrete location repository passed without a cast. The add-utility subcomponents and the homegrid pick-location subcomponent pass `provideLocationsRepositoryProvider` to that same factory. So the same use case gets a different first dependency depending on where it is built, which probably means pairing and the other flows do not share one repository state. I'll point all of these at the application component's `provideRepositoryProvider2`. Its name is unclear, so I need to confirm that its type matches each factory's first parameter. Pointing pairing at `provideLocationsRepositoryProvider` would only match the other flows, which are moving too.

The same swap applies to the first argument of `UpdateLocationUseCase_Factory` (location name and area settings), `CreateLocationUseCase_Factory`, and `EditDeviceUseCase_Factory`. `IsLocationNameAvailableUseCase` and `ObserveIsAnyLocationCreatedUseCase` stay on `provideLocationsRepositoryProvider`. The trailing `(Provider)` casts for the device, subscription and location impls stay unchanged. A test should pair a homegrid device and check that the temporary device lands in the same repository that the add-utility flow reads. It should also check that a location rename shows up for those readers.